The video view misbehaves in several small ways. Video types such as "LIVE", "TIME SHIFT" and "DOU YIN LIST" are compared by reference, so the live and time-shift error path, the time-shift seek path and the placeholder rule can silently fail for strings that are equal but are not the same instance. HTTP source errors are never logged, because the check sits in a path that cannot see them. The styled-attributes array is never released, and the subtitle view field is not always kept in sync with the view in the container. All of these should behave correctly.

Several places compare `videoType`, or the result of `getVideoTypeOf(VideoView.this)`, against literals with `==` and `!=`. In Java that compares references, so it only works when the string happens to be the interned literal. A type that is built at runtime, parsed from data or passed in from elsewhere would fail the check. `onError` would then skip `playErrorListener` for live and time-shift playback, `onSeekTo` would not route to `timeShiftSeekListener`, and the "DOU YIN LIST" placeholder rule would flip. I am switching to `"LITERAL".equals(value)` with the constant on the left, so a null type simply compares false instead of throwing.

In `onPlayError`, the code calls `e.getSourceException()` inside a try block and does nothing with the result. The `HttpDataSourceException` check lives in the catch block and tests the caught `error`. Whatever `getSourceException` throws when the error is not a source error will not be an HTTP data source exception, so the log line probably never runs. I am moving the instanceof check into the try block so it works on the returned `exception`, and leaving the catch empty to absorb the non-source case. The flow after the try stays as it is: the window flag `FLAG_KEEP_SCREEN_ON` is still cleared afterwards.

In the subtitle setter, the assignment to `this.subtitleView` appears to sit under a condition I still need to check. As written, the container can end up holding the new view while the field keeps the old one. Assigning the field after `container.addView(subtitleView, 1)` makes the two agree every time, and I am leaving the existing conditional line as it is. In the attribute-reading constructor path, the `TypedArray` is read and then dropped without `recycle()`. I am adding that call after the loop and before `initPlayerView(context)`, and it must stay after the last `array` access.

For tests, I want a check that a video type built with `new String("TIME SHIFT")` still routes seeks to the time-shift listener. A "LIVE" error built the same way should reach `playErrorListener`, and a null type should not throw. A source error that wraps an `InvalidResponseCodeException` should produce the HttpDataSource log entry, and a non-source error should still reach the screen-flag clearing without crashing.